The list and grid views that show folder contents read items out of their content lists with an explicit ContentInfo cast on nearly every access, sometimes several times in one condition. In NexFolderGridView the cell width calculation also casts a value that is probably already an int. The casts clutter the thumbnail-loading code, make long conditions hard to read and hide real conversions among pointless ones. I want these views to read their items as ContentInfo directly, with no redundant casts, while thumbnail loading, request tracking and cell sizing behave exactly as they do now.

In NexFolderGridView, the thumbnail pass works on a row of two cells, at startLoc and endLoc. When a row is far enough away it calls initializeBitmap3 on each cell. Otherwise, for each cell still showing defaultIcon, it checks isThumbnailRequested and sets the flag. It then builds a fresh ContentInfo from getExtraInfo, copies the media type, records the pair in thumbnailRequests and hands the new item to thumbnailLoader. Every one of those steps reads this.contents.get(...) and casts the result to ContentInfo, even the argument to initializeBitmap3 and the value stored in the map.

The casts only make sense if the list's element type is unknown to the compiler. Before removing them I need to check that contents is declared with ContentInfo as its element type. If it is still a raw list, removing the casts will not compile. So the first step is to confirm, or give, the typed declaration. The same holds for the lists used by NexFolderListView, NexCloudListView, NexListView and the items list that GridLoadThread reads through its grid view. In NexCloudListView, deselectAll also casts items to ArrayList<ContentInfo> just to loop over it, and that cast should go too once items is typed.

An obvious alternative is to pull this.contents.get(startLoc) into a local variable once per cell, as NexListView already does with its content variable in one loop. That would read better still, but it restructures the logic. I would rather keep the same calls in the same order and only drop casts. Then each access evaluates just as before and the bookkeeping around isThumbnailRequested and thumbnailRequests cannot shift. Any factoring into locals can come later on its own.

The cell width line needs a closer look. The expression (int) cellWidth/2 casts cellWidth and then divides, so the cast never applied to the quotient. If cellWidth is an int, which is probably the case given how it is assigned and returned, dropping the cast leaves integer division by two unchanged. I will check the declaration to make sure it is not a float or double, because then removing the cast would change the result. The cast on the TypedValue.applyDimension call has to stay, because that method returns a float.

The other views get the same treatment. In NexListView and GridLoadThread the long media type chains compare against 35, 34, 16, 17, 18 and 19, and in NexCloudListView the isFolder and isSelectable checks feed resolveUrlAndFetch. These become shorter, but the operators, grouping and constants must stay exactly as they are, so that the same rows reach OpenContentRunnable, OpenItemRunnable and resolveUrlAndFetch. In NexFolderListView, the check that requests thumbnails only inside MainActivity stays where it is. Further files probably carry similar casts and need the same review.

A test should confirm that the build compiles with no unchecked or raw-type warnings on these lists. It should also show that behaviour has not moved. Scrolling the folder grid should still mark each visible default-icon cell as requested only once. It should put exactly one entry per request into thumbnailRequests, mapping the fresh item back to the list entry. Rows that move out of range should still be released through initializeBitmap3. The grid cell width on a given display should come out the same as before.